The news detail screen and the category and news list adapters load their images through the `axk`, `awv` and `mf` types. These have unclear single-letter method names, so nobody can tell what the code does. The wanted result is for these screens to use the standard image-loading and palette library calls directly. The URL, the placeholder and the success/error hooks on the detail image should behave as they do now, so the code becomes readable and maintainable.

In ActivityNewsDetail the header image loads through `axk.a(this)`. It then chains `.a(url)`, `.a(R.drawable.ic_thumbnail)` and `.a(imageView, new awv(){...})`. In the callback's `a()` method it pulls the bitmap from the ImageView's BitmapDrawable and passes it to `mf.a(bitmap).a(new mf.c(){...})`. That listener's `a(mf palette)` body is empty. `b()` is empty too. The shape matches Picasso's `with/load/placeholder/into(view, Callback)` and the support library's `Palette.from(...).generate(PaletteAsyncListener)`, so I'm replacing each call with its readable counterpart rather than wrapping the unclear types. The URL prefix, the placeholder and the empty bodies stay exactly as they are, so behaviour should not change.

In the activity, the `unnamed.awv`, `unnamed.axk` and `unnamed.mf` imports give way to `com.squareup.picasso.Callback`, `com.squareup.picasso.Picasso` and `android.support.v7.graphics.Palette`. `onSuccess` takes the place of `a()` and `onError` takes the place of `b()`. The cast to BitmapDrawable stays. It assumes Picasso leaves a BitmapDrawable in the view on success, and that has to hold for the code to work.

The same `axk` pattern appears in NewsCategoryAdapter and CategoryAdapter, which pass a null callback. There I use the plain `into(holder.image)`. The build also needs Picasso and the support palette library as dependencies, and that still needs checking in the build files. The other `unnamed` imports (`qi`, `qk`, `qn` and the rest) stay untouched. To test, I'd check that the detail screen and both lists still show the placeholder and then the loaded image, and that `onSuccess` runs without a ClassCastException.